The image loader is broken. Request priorities never reach Glide as Glide's own priority type, and the loader still uses the old extension-style URL host check that the core URL helpers no longer offer. It should build again, map app priorities onto Glide's, and send CDN headers only to the CDN host.

In GlideImageLoader, the alias GlidePriority points at app.image2.Priority, which is the app's own HIGH/NORMAL/LOW enum. Any mapping "to Glide" therefore yields the app enum again. Passing that into Glide's request options is probably a type mismatch. The alias should name com.bumptech.glide.Priority so the enum really maps onto Glide's.

buildGlideUrl also calls imageUrl.isSameHost(baseUrl = …). The core helpers are moving to a static-style object in app.core, and GlideImageCache is switching its ensureScheme and isSameHost calls the same way. I'll call the object's isSameHost with the URL and the CDN base URL, rather than keeping a local extension shim that would duplicate the logic.

The base URL can be null when the context isn't an ImageHostApplication or cdnUrl is unknown. In that case the helper must return false, so the plain string goes out with no headers.

Tests should cover three cases:
- a CDN-host URL yields a GlideUrl carrying the version, channel and webp headers
- any other host yields the bare string
- a null CDN URL yields the bare string

They should also check that each app priority maps to the matching Glide priority.